Dismissing a ride-on alarm from its notification screen stops the sound and cancels the pending alarm task inline. The ride-off alarm screen repeats the same logic against a different player holder. Stopping a ringing alarm should go through one shared place, so both screens behave the same and future fixes land once.

Right now RideOnAlarmClickListener.onClick reads AlarmPlayer.mediaPlayer and stops it if it's non-null. It then takes AlarmPlayer.taskRef, gets its target, and calls task.handle.cancel() only when the reference and its target are both still there, because the reference may already be cleared. RideOffAlarmClickListener has a near-copy built on AlarmSoundPlayer.mediaPlayer and alarmRef, with the cancel going through handle.task. Two static holders doing the same job is how the two screens drift apart.

I'm replacing both inline blocks with a single call to AlarmHelper.stopSound() from galtaren.smarterbus.managers, and dropping the MediaPlayer and Reference imports. That helper has to keep the same null handling: no player, a null reference, or a cleared reference must all be quiet no-ops. It probably also needs the cancel, and I still need to confirm that it does. Nothing else in onClick should change: finish() followed by starting UIMainActivity. A test should dismiss with no active alarm and with an active one, and check that the sound stops and the task doesn't fire later.